In the template country's SIM card verification flow, the no-identity step is built from the SIM-card-specific view model. The no-identity screen for SIM cards should behave the same as the bank card one, so both flows give the same experience. The SIM card flow should reuse the bank card's no-identity screen. Its behaviour should not drift from the bank card version.

DocumentPhotoMatchFactory picks a view model by index. Index 0 builds a DocumentPhotoMatchViewModel, 1 builds the simcards.noidentity NoIdentityViewModel, and anything else builds a TEVerificationSimCardRequestOTPViewModel. For index 1 it passes the first, second and third providers, cast to DistributionSiteNameProvider, SendVerificationResultInteractor and StringResources. The bank card flow has its own TEBankCardVerificationNoIdentityViewModel. Keeping a separate SIM copy means two screens that are meant to match can diverge. I want index 1 to build the bank card's view model so the SIM flow uses that screen. This assumes its constructor takes the same three dependencies in the same order, which I still need to confirm. If it does, the provider wiring and the casts stay as they are, and only the constructed type and the import change. I'll also update the class comment so it says index 1 now gives the bank card's no-identity view model.

Other places need changes too. The SIM fragment or screen that fetches this view model probably casts to or observes NoIdentityViewModel, so it has to use the bank card type. Its layout bindings probably reference the old class as well. After that the old SIM class may be unused and can probably be deleted, once I've searched for other references. A test should check three things: index 1 returns an instance of TEBankCardVerificationNoIdentityViewModel, it is built from the same three provider values, and indexes 0 and the default case still return the same view models as before.